The vignette tool's apply step no longer compiles against the current edit fragment, activity and common toast library. Its fields and helpers are gone: imageHolder, editActivity, currentBitmap, updateView and the old ToastUtils package. Applying or failing a vignette should still hand the picture back to the editor, leave the tool the same way the other tools do, and show the error toast when it applies.

VignetteBitmapApplier is a Runnable. It reads the origin bitmap from vignetteFragment.imageHolder. When that bitmap is missing, it reloads editActivity.currentBitmap through onBitmapLoaded, calls updateView and, if the fragment is still attached, shows a guarded error toast. Otherwise it loads the new bitmap and calls updateView. The names it relies on have moved. The fragment now exposes vignetteView and activity. The editor's current picture is called previewState. Leaving a tool now goes through backToMain, which is what the new ColorMatrix, TiltShift, Crop and Frame fragments call after onBitmapLoaded. ToastUtils now lives in lib.common.core.toast.

I keep the control flow exactly as it is and only retarget the references, so both branches call backToMain right after onBitmapLoaded. I could keep some bespoke refresh call instead, but matching the other tools keeps exit behaviour consistent. The null-origin branch must still reload previewState before leaving. The toast stays behind the getActivity() null check and the try/catch so a detached fragment cannot crash. I still need to confirm that previewState is a Bitmap accepted by onBitmapLoaded and that VignetteFragment overrides backToMain sensibly. A test should cover both branches: a null origin reloads the preview and exits, and a non-null origin loads that bitmap and exits.